The gallery-photo test in PhotosTest ends by tapping OK and checking that the menu's player card shows the saved portrait. That check is written inline, so the coming camera-photo flow, which should end in the same place, has no way to reuse it. I want one shared check for "the portrait is saved onto the player card" that both photo flows end with.

Today the PhotosTest flow taps "Crop and save", waits, taps OK, waits 200, and then asserts inline. It reads the current GameScreen2 from the application listener and expects uiContext.avatarPath to be "GeoAssets/portraits/Ann.png". It also checks that this file exists in external storage. A camera-photo test also needs to end by confirming the portrait landed on the card. Copying those assertions would let the two tests drift apart. Moving the shared steps into a package-visible static method, savedOnTheCard(Play), lets another test class call it directly. I'd rather do that than build a base class, because these tests are otherwise independent Robolectric classes.

The crop step stays in the gallery test, since the camera flow ends on the new-user panel and never goes through the crop screen. The shared method therefore begins at the OK tap. The helper is only correct if the camera flow also ends with the player named Ann at the point where OK saves. I also touch up the class comment to say "player card".